OAuth signing breaks in two situations. When there is no access token yet, such as during the request-token step, the Authorization header still carries an oauth_token entry built from a missing value. Signed URLs and parameter lists also sign the full URL including its query string, because the query is never stripped. Signatures should then match what providers expect. The header should leave out oauth_token when none exists, and signing should use the URL without its query.

The header builder appends each oauth_* field in turn, and oauth_token is appended no matter what. It passes params.get("oauth_token"), cast to String, to UrlEncoder.encode. With no token, that value is null. Depending on how UrlEncoder handles null, this either throws or writes an empty or "null" field. Either way the header is wrong for the token-less first leg. I'll make that one append conditional. If the token is null, it adds nothing. Otherwise it adds the same name="value", segment as today, so the separators between fields stay correct. I'm not touching oauth_timestamp or oauth_version, because those are always set.

The second problem is in buildSignedUrl and buildParameterList. Both compute baseUrl with url.replaceAll("/\\?.+$/", ""). That is a JavaScript-style literal, slashes included, used as a Java regex. It requires a literal slash, question mark and text, then a slash after the end-of-input anchor, so it never matches. The query string stays in baseUrl. It gets signed and then doubled when buildSignedUrl adds "?" plus the parameters. The fix is the bare pattern \?.+$. That strips from the first question mark to the end. A URL that ends with a lone "?" is left alone, since .+ needs at least one character after it.

Tests should cover four things. The header has no oauth_token segment when the token is null and keeps it when the token is set. A URL with a query produces a base string and signed URL based only on the path. A URL without a query is unchanged.